The RenRen2 fragment's helper handlers cast `fragment.mViewModel` to RenRen2ViewModel, and in one place cast `mViewBind` to FragmentRenRen2Binding, on every access. These casts are noisy, can throw at runtime, and hide type mistakes. The handlers should use the fragment's view model and binding directly with compile-time types.

Right now BoxListLoadedHandler casts `fragment.mViewModel` to RenRen2ViewModel twice per call, once to set `boxResponse` and once to set `shareBox`. PurchaseNoticeAction, VideoUrlHandler and MyCrownLoadedHandler repeat the same cast, and MyCrownLoadedHandler also casts `mViewBind` to FragmentRenRen2Binding. A comment in VideoUrlHandler says the cast throws if the view model is of another type. That means the handlers depend on a runtime check for something the compiler could check. The fix is probably to have RenRen2Fragment expose `mViewModel` and `mViewBind` with their concrete types, for example through its base-class generics. This needs confirming in the fragment itself before I drop the casts.

I prefer removing every cast at the source over adding typed helper accessors inside each handler, because the handlers should read the fields directly. Once the casts go, the unused imports of RenRen2ViewModel and FragmentRenRen2Binding go too, along with the outdated comment in VideoUrlHandler. Behaviour stays the same: each call to BoxListLoadedHandler still stores the new list together with the fixed `shareData`. A test should check that invoking the handler sets both `boxResponse` and `shareBox` on the fragment's view model.